In the GPS scenario edit fragment, several methods name their action-group parameter with the "m" member prefix. That makes it look like a field, and in one method it shadows or sits next to the real fields, such as the second action group, which the method clears. Other spots in the codebase have similar misleading names and typos. The goal is clearer naming with behaviour left exactly as it is.

In the GPS scenario fragment, updateActionGroupWithGeoFence, updateActionGroup and removeActionGroup all take a parameter called mActionGroup. The project uses the "m" prefix for member fields. This matters most in removeActionGroup, which sets the field mActionGroup1 to null and then returns the parameter mActionGroup. A reader could easily think it returns a field, or mix up which group is being cleared and which one is handed back. If the class also has a field named mActionGroup, the parameter shadows it, which is another reason to rename. I'll rename the parameter to actionGroup and update its uses: the ActionGroup.Builder constructor argument in the two update methods and the return value in removeActionGroup.

This is a pure rename. Everything else in these methods stays as it is, including setActions(selectable), the target-name construction and the metadata calls. The same cleanup goes through related files, for example a local list with the "m" prefix in the widget provider and a misspelled local variable there. No test needs new assertions. Existing behaviour should be unchanged, and the compiler will flag any use I miss. I still need to check that no callers depend on parameter names, for example through reflection, though that is unlikely.